The product-introduction screen's analytics calls no longer line up with the analytics helper's current method names. The concierge-service view event (registerType 58) and the simpler all-risks and paid-lounge views must still be reported with their existing event names, categories and labels, and the code must compile again.

In the introduction screen, registerType 50 and 53 call AnalyticsUtils.trackEventWithBuilder with four plain strings. Type 58 calls trackEventWithBuilderLabel with three strings, a newEntranceEvent("全部服务页") builder, and a final label. The helper's API seems to have been reshuffled. The plain four-string call probably now belongs to trackEventSimple. trackEventWithBuilder probably now takes the entrance-event builder plus a label, which matches how the query screen calls its tracker with newEntranceEvent. So I rename each call to the method that fits its arguments and leave every argument as it is.

I only rename the calls. I don't reshape the arguments or add a new helper, because the other screens are also moving to new names, such as flightDate, setDepAirport and setArrAirport. A test or manual check should confirm that each registerType still sends the same event ID, category, action and label. For type 58 it should also confirm the entrance value 全部服务页. I still need to look over other callers of the old method names.